The map screen for finding bus stops still casts every findViewById result by hand: the floating map-layer menu and buttons, the options panel, the mode and centering buttons, the radio buttons, the distance seek bar, and the object-list dialog. With the current SDK, findViewById is generic, so these casts are redundant and fill the IDE and lint with warnings. The sibling route map screen and the map objects helper get the same cleanup. The screen's behaviour must not change at all. The aim is quieter builds and code that is easier to read and maintain.

In MapBusStopActivity, findViewById lookups happen in three places. setupMapMenu casts the lookups to FloatingActionsMenu and FloatingActionButton for the traffic, normal, satellite, terrain and hybrid buttons. The object-list dialog casts the inflate parent to ViewGroup and the list to ListView. The setup block that runs after the stopMarkers and nodeMarkers lists are created assigns optionsView, the mode buttons, the center radios, the image buttons, seekBarLayout, distanceSeekBar and distanceText, each with an explicit cast. These casts date from when findViewById returned a plain View. It is now generic on Activity and View, so the compiler infers the type from the assignment target and the casts are only noise.

I will delete the casts and leave every id, assignment target and listener setup as it is. Each call site gets its type from a context the compiler can read: a local declaration, a field of known type, or the ViewGroup parameter of LayoutInflater.inflate. Inference therefore yields the same type the cast named. A wrong layout id still fails at runtime with a ClassCastException, so that behaviour does not change. One alternative is view binding, which would remove the lookups entirely. That is a much larger change, touches the layouts and build configuration, and goes beyond a warning cleanup. Another is to only suppress the warning, but that leaves the clutter in the code.

The inflate call deserves a closer look. Once the ViewGroup cast is gone, the argument this.findViewById(R.id.rlVTMainLayout) must resolve against inflate's overloads. It takes the two-argument form whose second parameter is ViewGroup, so T is inferred as ViewGroup and the call is equivalent to before. That also means the android.view.ViewGroup import is no longer referenced in this file, so I will remove it to avoid an unused-import warning. I still need to check that ViewGroup is not used anywhere else in the file before dropping the import. The other widget imports, such as Button, ScrollView, RadioButton, ImageButton, RelativeLayout, SeekBar, TextView and ListView, probably still back the field and local declarations. I will keep them unless the IDE flags them as unused.

One edge case is any call site where the result is passed somewhere without a typed target, for example a method taking Object or an overloaded method. Inference could pick a different type or fail to compile there. The lookups I am touching all have a concrete target, so that should not arise. This also relies on compileSdk being at least the level where the generic signature was introduced. The project presumably already meets that, and the build will confirm it.

The same pattern appears in MapRouteActivity: initMapButtons, the legend and object-list dialogs, and the vehicle timetable dialog all carry identical casts, so I will clean them together for consistency. MapObjects has related redundant casts. Three for-each loops cast to List of Journey and List of StopConnection, which presumably became unnecessary once those collections were typed. The int casts around icon.getWidth and icon.getHeight are also redundant, since those calls already return int.

No behaviour changes, so there is little for a unit test to pin down. The real check is a clean compile with fewer lint warnings. After that, a manual smoke test of the bus stop map should confirm that the FAB layer menu toggles layers, the mode and center buttons respond, the distance seek bar updates its text, and the object list dialog shows items. An Espresso test that opens the screen and taps the layer buttons would guard against a mismatched id type surfacing as a ClassCastException.